When the side menu's list is cleared and then refilled, the view type the adapter reports for an item can fall outside the view type count it reports. ListView needs every type to be below that count. Refilling should count view types afresh so that this always holds.

The menu list in the home screen is backed by MenuAdapter, which holds BaseMenuItem entries and gives them view types. I suspect the adapter builds its view type numbers as items arrive and keeps that numbering across clear(). The reported view type count may reset or shrink while the numbering stays. The item kinds registered late are probably the ones that get high numbers. So after a clear, one such item on its own can report a type equal to or above getViewTypeCount(). ListView's recycler uses the type as an index, so that is at best wrong recycling and likely a crash. I'll confirm the exact bookkeeping in MenuAdapter before I change it.

The fix belongs in the adapter. Clearing should reset the type bookkeeping together with the contents, so that a refill counts types from scratch. The type and the count must then stay consistent, whatever the item order or history. In the existing UiRulesTest, after the section selection checks, I'll take the adapter's last item, since it most likely carries the highest type number. I'll clear the adapter, add only that item back, and assert that getItemViewType(0) is less than getViewTypeCount().